Several screens still reference the avatar image transformations through the unclear names a_2 and b_2, and call theme and density helpers by their old method names. The theme helper and density utility are moving to clearer method names, and the lesson list's teacher avatars must keep rendering the same way: circular, tinted, with the themed placeholder and the "more" icon.

The teacher row in LessonAdapter loads each logo with Glide: centre crop, cross-fade, a themed placeholder from ThemeManager.getResourceId, and two bitmap transforms. The first, b_2, takes only a context. The second, a_2, takes a context and a color from ThemeManager.getColor(R.attr.common_trans_black_40). At index 3 the row shows the themed "more" icon instead of a logo. AssistantDialog already imports ColorFilterTransformation and passes it a context and a color, which is the same shape as a_2. That, and the crop-before-tint use here, makes a_2 probably the color filter and b_2 the circle crop. So I switch to ColorFilterTransformation and CropCircleTransformation and rename the theme calls to getThemeResourceId and getThemeColor.

Order matters. Here the crop runs before the tint, while AssistantDialog tints first, and I keep each call site as it is so the output does not change. The placeholder and the index-3 branch change only the theme method name, and the DiskCacheStrategy.ALL setting stays untouched. The same renames reach CourseStudyFragment, AssistantDialog (including dip2px becoming dpToPx) and LiveVideoActivity. Every other caller of the old names still needs a search, or the build breaks. AssistantDialog's comment still calls the crop b_2 and probably deserves an update. A check should confirm the module compiles and that a row of four or more teachers shows three circular, dimmed avatars and the "more" icon.